The onCreate setup in the New Year event activity is cluttered with redundant casts. Many findViewById results are cast to View even though findViewById already returns a View, so the cast adds nothing. Lint and the IDE flag each one as a redundant cast, which adds noise to warnings and makes the real casts (to TextView, Button, ListView) harder to spot. The user info activity has the same pattern for its progress fill, arrow views and arrow containers. I'd like these redundant View casts gone so the view lookups read cleanly, with no change in behaviour.

In the event activity's onCreate, after setContentView, a long run of fields is looked up with findViewById. Many of them are assigned through an explicit (View) cast: ll_event_detail_background, the duilian shang/xia and title containers, the hongbao background and hongbao view, ll_event_record, the eight v_event_of_newyear_* views, and ll_event_detail_content. The lookups for fl_event_shanglian_award and fl_event_xialian_award already have no cast, so the same file already does it both ways.

A cast to View on a findViewById result is a no-op. The method returns a View whether it is the older signature returning View or the newer generic one. These casts are only noise, and they are what the redundant-cast inspection flags. They also hide the casts that matter. tv_event_detail_content, tv_hongbao_left_count and tv_event_detail_title are cast to TextView, btn_event_detail_button to Button and lv_event_recored to ListView. Those narrow the type, and I'm leaving them alone. With the generic signature they could go too, but that depends on the compile SDK level, which I'd still need to check. It's also a separate cleanup and would widen the change, so I'm keeping this pass to the (View) casts only.

The fix is to drop the (View) prefix and assign findViewById directly, the same way the fl_event_*_award lines already do. I'm assuming each affected field is declared as View. If any were declared as a subtype, removing the cast would either fail to compile or need the generic form, so I'll check the declarations before relying on this. The names starting with ll_ suggest layouts, but the casts only ever produced View, so the fields must already accept a View. The user info activity gets the same treatment for levelProgressFill, arrowLeftView, arrowRightView, leftArrowContainer and rightArrowContainer. levelProgressFill also loses a pair of surrounding parentheses. Its other lookups that cast to TextView or FocusViewOnDraw stay as they are.

Behaviour cannot change. The same ids are looked up in the same order, and null handling is identical, because a cast never turned null into anything else. The later calls, such as lv_event_recored.setFocusable(false), are untouched.

There is nothing new for a test to cover. The checks are that the project compiles, that the redundant-cast warnings for these lines disappear, and that both screens still open and show their views the same way as before.